In the comment popup presenter, every network call (setting a comment's status, deleting a comment, posting a reply, loading comments and loading sub-comments) chains its Observable through the single-letter methods `o`, `h` and `n`, with scheduler arguments `Schedulers.c()` and `AndroidSchedulers.b()`. These names are unclear and probably do not match the RxJava API the project builds against. The calls should read as standard RxJava: work runs on the I/O scheduler, results arrive on Android's main thread, and the stored subscription still lets the loading dialog cancel the request. The same cleanup is underway in the other presenters and adapters.

Each request method in this presenter currently calls a `TeacherApi` method and chains three calls onto the result. The first is `o(Schedulers.c())` and the second is `h(AndroidSchedulers.b())`. The third, `n(onNext, onError)`, returns the subscription that gets stored in `subscription`. Given the arguments and the order, these are almost certainly meant to be subscribeOn on the I/O scheduler, observeOn on the main thread, and subscribe with a success handler and an error handler. As written, though, the names are unclear, and they probably fail to resolve against the RxJava 1 `Observable` and scheduler classes. Anyone reading the code also has to guess what each call does.

The fix is to spell out `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` at all five call sites. I keep every callback exactly as it is: `onSetStatusResult`/`onSetStatusError`, the delete lambda carrying `type`, `subPosition` and `position`, the reply lambda, and the two comment loaders. I could fold the two scheduler calls into a shared transformer applied with compose. The other presenters being converted the same way, such as the second comment presenter, the photo-share presenter and the message adapters, all keep the chain inline, so I do the same here. That keeps each change a mechanical rename and avoids a new helper. Unlike those files, this one refers to `Schedulers` and `AndroidSchedulers` by simple name. I still need to check that its imports point at `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` and not at some other class with the same simple name.

Ordering matters here. In `setCommentStatus` the subscription is assigned before the loading dialog is shown, so the dialog's cancel callback can reach it. `deleteComment` and the two loaders also assign it before the dialog appears, and that has to stay true. In the comment loader the request goes out whether or not `b` is set, because `b` only decides whether the dialog is shown. The sub-comment loader still stores `parentId` first, so paging and refresh reload the same thread. The reply path hides the keyboard before subscribing and shows no dialog.

The loading dialog builder calls, such as `.r(...)`, have the same kind of unclear name. They are not part of this task and need a separate look. Files not yet covered probably still use the old three-letter chain, so the remaining callers of `TeacherApi` should be checked for it.

A test should stub `TeacherApi` with a controllable Observable and check three things. First, the request is subscribed off the main thread. Second, the success and error handlers run on the main thread with the right arguments: position and sub-position for delete, content and name for reply, and `b1` and `replyTargetId` for the comment loader. Third, unsubscribing the stored `subscription` from the dialog's cancel path stops any callback from being delivered.